The score screen's comparison ("your score beats 62.5% of scores") often never appears. The comparison is asked for from the server when a game ends, and on a fast network the answer comes back before the score screen has opened. The screen only reacts to answers that arrive while it is open, so an early answer is lost and the bar and percent stay hidden. The comparison should show whenever an answer exists for the game just played, whether it came before or after the screen opened. A previous game's result must never be shown.

Right now OnScoreActivity registers compareListener for UPDATE_SCORE_COMPARE in onCreate and only shows the compare from what that listener receives. showCompare takes a ScoreCompare, shows the bar and caption when getPercent() is above 0, and otherwise hides footerContainer. PlayerManager.requestScoreCompareUpdate fires the request when the game ends, which is before the score screen starts. If the answer comes first, the event fires with no listener registered, and the screen never learns the percent.

I will have the screen read the stored result on opening through PlayerManager's getLastScoreCompare2(), which probably returns the last percent as a float. The game's end is meant to store each answer; I still need to check that requestScoreCompareUpdate's callback writes it. Asking the server again from the screen would cost a second request, and the bus has no way to replay past events. To share one code path, showCompare will take a plain float percent. The listener turns a null compare into 0, so it stays hidden. The screen reads the value after registering the listener, so an answer arriving during onCreate is still caught. If the read and the event both see the same answer, showing it twice does no harm. A stale value is the risk. requestScoreCompareUpdate will set the stored compare to -1 before each request, so a new score screen never shows the last game's percent. Since -1 is not above 0, "not yet answered" stays hidden.

The existing ScoresTest flow plays a card-memory game and launches the score screen from the started intent. It should first wait until getLastScoreCompare2() is above 0, which simulates the fast answer. Then it builds OnScoreActivity and checks that the percent view is shown.